The staff-center HTTP callbacks, including the login callback, are written against an unclear single-letter callback interface (d.h, d.g, d.P). Their method names give no hint of which one handles a response and which handles a failure. They should use the standard OkHttp callback API with readable names, so the networking code can be understood and maintained.

Right now LoginCallback implements d.h and overloads a single method name `a` for both outcomes. One overload takes (d.g, d.P) and reads the body through `response.a().f()`. The other takes (d.g, IOException) and posts LoginNetworkErrorToast on the main looper. The only way to tell the two apart is by parameter type. I want it to implement okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), reading the body through `response.body().string()`. The login logic stays as it is: store the account string, parse it as JSON, and on status "9" store the session id.

This isn't local to one class. BadgeCallback, CountCallback, LogoutCallback, UsernameCallback, LogCallback, LoginSuccessCallback, StaffCenterDataCallback and ItemListCallback all share the same pattern and need the same translation. In LogCallback, `f()` becomes isSuccessful() and `g()` becomes code(). The code that enqueues these callbacks probably needs a look so it passes them to an okhttp3 client. A test should confirm that a status-"9" body sets the session id and that a failure still posts the network-error toast.